LauncherPauseManager's field that holds its schedule flags is getting a different name. ChainedCallback still reaches into it under the old name, so it will stop compiling, and the midnight-schedule lookups it serves for the pause manager would break. The callback should keep returning the same flag results under the new field name.

ChainedCallback dispatches on an integer case. Case 0 casts target to LauncherPauseManager and returns getFlag(ScheduleSpec.MIDNIGHT_SPEC) from the manager's flags field. Case 4 does the same cast and picks between getFlag and getFlagIfPresent on MIDNIGHT_SPEC, depending on whether the ImmutableSet passed in is empty. Both reach the flag holder directly as manager.flags. The field on LauncherPauseManager is being renamed to bits, so these two cases are the accessors here that need updating. I only change the field reference. The choice between getFlag and getFlagIfPresent and the MIDNIGHT_SPEC argument stay the same, so behaviour does not change.

I could add a getter on the manager instead of touching a field directly. That is a wider change than this rename needs, and the other cases already reach fields directly. Other places that read the old field name probably need the same update, and I should search the project for them. A test should check that cases 0 and 4 return the same futures as before, with case 4 covering both an empty and a non-empty set.